The work/product model drops three flags the server sends with each work: whether it was edited after rendering, whether its template changed after rendering, and whether the server holds it locked. The UI needs these to show stale works and to stop clicks on locked rows. It also needs to read whether a video uses customized music.

Today the JSON parsing in ProductInfo reads fields like is_360p, is_customized_music and rend_fail, then sets the pay info, but it skips is_modified, is_template_changed and is_locked. So nothing downstream can tell a stale or locked work from a normal one. I'll parse is_modified and is_template_changed as ints, matching how is_360p and is_customized_music are already kept. I'll turn is_locked into a boolean, since the only thing callers ask is whether to block clicks. I'll use optInt so a missing key defaults to 0, meaning unlocked and not modified. customizedMusic is already parsed, so it only needs a public getter.

ProductInfo is Parcelable, so the new fields probably also need writing and reading in the parcel code. Otherwise they get lost when the object crosses an Intent or Bundle. I still need to check that. The adapters that should block clicks on locked rows need their own changes. Tests should cover JSON with and without these keys, check that is_locked is true only for 1, and check that the values survive a parcel round-trip.